The Help and Stats screens take their back callback as the opaque type `O3.a_2`. Plain Kotlin lambdas cannot be passed without casting. Both screens should accept an ordinary no-argument function so callers can pass lambdas directly, matching the callback types used across the rest of the UI.

Right now `HelpScreen` and `StatsScreen` declare `onBack` as `O3.a_2`. That is an unclear single-method interface whose method is `b()`. Each screen hands the callback straight to `TopBarContent` inside a `remember`, keyed on `onBack`, with kinds 2 and 12. The rest of the codebase is moving to the standard Kotlin function types. The action classes now implement `Function0<Object>` with `invoke()`, `TopBarContent` callers in `HistoryScreen` pass `code<Function0<Any?>>`, and the `AppUtils` helpers take `Function0`/`Function1`. So the screen signatures are the last place still exposing `O3.a_2`.

The fix is to switch both parameters to `Function0<Any?>`. I will not wrap `O3.a_2` in an adapter, because that would keep the old interface alive. The remember keys, the kinds 2 and 12, and the body of each screen stay as they are. I still need to check that navigation call sites compile with a plain lambda. I also need to confirm that `TopBarContent`'s constructor now expects a `Function0`. A test should check that tapping back on each screen calls the passed lambda exactly once.